The test helper resets private state through reflection in two places, clearing the Snackbar manager singleton and forcing the SDK session and local gateway state. Each field write repeats the same lookup, make-accessible and set sequence, along with its own exception wrapping. This makes the helper noisy and easy to get wrong when more resets are added. The reflection boilerplate should be collapsed so each reset reads as one line. Test behaviour must stay exactly the same.

Right now `forgetSnackbars` looks up `snackbarManager` on `SnackbarManager` by class name, makes it accessible and sets it to null. `forgetSdkState` does the same sequence three times: `mCurrentConnectionState` and `mCurrentServerState` on the `SessionManager` instance, and the static `sInstance` on `LocalGatewayManager`. Every block repeats getDeclaredField, setAccessible and set inside a try that rethrows `ReflectiveOperationException` as `IllegalStateException`. The only things that vary are the owning class, the target object, the field name and the value.

I'll pull that into one private helper that takes the owner class, the target (null for a static field), the field name and the value. It keeps the existing wrapping into `IllegalStateException`. Then each reset becomes a single call. I'm passing the owner class explicitly instead of deriving it from `target.getClass()`. That way static fields work with a null target, and a subclass instance won't miss a field declared on its parent. In `forgetSnackbars`, `Class.forName` can still throw, so that method keeps a try but narrows the catch to `ClassNotFoundException`, which it still rethrows as `IllegalStateException`. Field errors get wrapped inside the helper.

The order of the writes and the values written stay the same, so nothing else needs to change. `SessionManager.getInstance()` is now called once per write instead of inside the try, but it was already called once per write before. The tests that use these helpers should keep passing as they are. It's worth running a test that shows a snackbar and one that depends on the reset SDK connection state, to confirm each reset still takes effect.